The AdHandler interface still declares the ad visibility callbacks: shown, hidden, done and completed. Those callbacks belong to BaseGameScreen. Every implementer has to provide them even when they mean nothing to it, and the interface misstates who owns them. The interface should cover only rewarded videos, format checks and the commercial break.

Today AdHandler declares onAdShown, onAdHidden, onAdDone and onAdCompleted next to the rewarded-video methods, isAdFormatAllowed and showCommercialBreak. Its doc comment lists ad visibility as part of what the ad layer calls on the game. The same cleanup removes the bannerVisible and adShowing flags from BaseGameScreen, along with other dead state such as the splash and fade fields. So the visibility hooks probably have no real home in the handler contract. I'm dropping the four declarations and rewording the comment to say those callbacks are BaseGameScreen's, rather than keeping them as default no-ops that would still suggest handlers care about them.

Removing abstract methods breaks any implementer that marks them with @Override. Every AdHandler implementation needs a check so those annotations go or the methods move. Any caller that reaches them through an AdHandler reference also has to switch to calling the screen, and I still need to check where the ad layer calls them. Nothing changes at runtime, so compiling every implementer and caller is the real check. A test of the remaining rewarded-video and commercial-break paths should still pass unchanged.